The photo list's diff callback does not implement the two checks that DiffUtil.ItemCallback requires. Its overrides have unclear names that match nothing in the base class, so it probably fails to compile. It should tell the photo adapter when two photos are the same item and when their contents match, so list updates work.

PhotoDiffCallback extends DiffUtil.ItemCallback<PhotoInfo> but overrides methods named a and b. The base class declares no such methods, so those overrides point at nothing, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. Both bodies compare oldItem.id with newItem.id. I keep that comparison and give each method its proper name: a becomes areContentsTheSame and b becomes areItemsTheSame. Because the bodies are identical, the order cannot go wrong here. The same order does matter in LicenseDiffCallback, where url decides identity and name decides contents. FilterDiffCallback, MenuItemDiffCallback and the OpenSourceLicensesAdapter calls need the same renaming. Other call sites with similar unclear names probably need a look too.

I am not changing how photos are compared. The doc comment says photos with the same id are neither rebound nor redrawn, so comparing contents by id is the intended behaviour. A test should submit two lists to the adapter's differ. A photo whose id is unchanged but whose other fields differ should produce no change event. A new id should show up as an insert or a removal.